Customer UI tests sometimes fail when run together in one warm test JVM. The router drops a page opened within 500 ms of the same page as a double tap, so a 客户 tap in one test class can be swallowed because an earlier class just opened 客户. Each test should start from a clean router state.

The per-test reset in LauncherStart already clears billService and CreatePageStateCache, so state left by an earlier test doesn't leak into the next. RouterUtil keeps its double-tap guard in a private static map, routeGuardMap, which records when each page was last opened or closed. Nothing resets that map between tests. A fast test JVM can reach 客户 again less than 500 ms after the previous class did, and the router then silently drops the navigation. Clearing the map in the same reset fixes this at its source, with no sleep before every first tap. RouterUtil probably exposes no reset, and I'd rather not change app code just for tests, so I clear the field through reflection and cast it to MutableMap.

Inside a single test, CustomerTest still needs its wait between repeated openings. Right now it sleeps a fixed 600 ms from whenever it's called. I'll change it to read the same map and wait until every entry is at least 500 ms old, which follows the router's own bookkeeping. The CustomerBook.tap wrapper goes away: openCustomers calls start.closeBookPrompts before tapping 客户, and the tests call start.tap directly. A test should show that 客户 opens on the first tap when two classes run back to back.